The simple pie chart does not record its last apps value, though it keeps a slot for it. Its skip-when-unchanged check can therefore misjudge the apps input: it may miss a change or keep redrawing needlessly. It should redraw exactly when any input, apps included, changes.

setValues keeps the last inputs in a five-slot values array. It uses the array to decide whether to skip recomputing and redrawing, and then writes used, overhead, others and total into slots 0 to 3. Slot 4 is never written, so it stays 0. If the comparison checks apps against values[4], any nonzero apps fails the check on every call and the chart redraws each time. If apps is not compared at all, a change only in apps goes unnoticed. I still need to confirm which of these the comparison does.

The smallest fix is to store apps in values[4] next to the other four. That uses the slot the array was already sized for, so I don't need a separate field. I'll also update the field comment to list index 4 as apps. I should check that the early-return condition actually compares apps with values[4]. A test should call setValues twice with identical inputs and expect one redraw. It should then change only apps and expect a redraw.